The validation helpers are split across two classes, Preconditions and Validations, and the Addressable accessor is called getUri() even though callers and new tests speak of a node's address. Merge validation into one helper and rename the accessor to getAddress() across the decorators and grammars.

TemporaryAddressableDecorator holds a uri and exposes it through getUri(), which overrides the Addressable interface method. Its constructor rejects nodes that already implement Addressable, using Preconditions.checkArgument with a message naming the node. Other classes use a different helper: AddressableValue calls Validations.requireValid, and RemoveBuilder calls Preconditions. Since the interface is being renamed to getAddress(), every implementer has to follow. Keeping a deprecated getUri() alongside would leave two names for the same thing, so I rename outright. The Javadoc @see link also has to point at Addressable#getAddress().

In this class I also switch the import and the checkArgument call to Checks. The condition, the message and the Require.notNull calls stay exactly as they are. I expect Checks to keep the same checkArgument signature; that still needs a look. Other callers of getUri(), such as Reference and the grammars, probably need updating too. Tests should confirm that getAddress() returns the uri passed to the constructor and that wrapping a node that is already Addressable still throws.